Logging into an account that the server places in an instance does not work: the client misreads the instanced region message, so the scene never builds correctly. The client should build the instanced scene from the chunks that the message names, then carry on in game.

In the second layout of the region-loading code, the message carries a flag, scene coordinates, a region count, a grid of 4 planes by 13 by 13 chunks, then four ints per region. Today the flag is taken with readBit, and readSceneY and readRegionCount then read bytes around it. Just before the chunk grid, the code calls endBitAccess. The grid loop, though, reads a set bit and then a 26-bit chunk value, so it needs bit access to start there, not stop. As written, every field after the flag probably lands at the wrong offset.

I will read the flag as an unsigned byte, since it sits among plain byte-level reads. I will call beginBitAccess right before the grid. Keeping readBit and opening bit mode earlier would not fit, because the coordinates and count between them are byte reads. Bit access also has to end after the grid, before the per-region ints are read; that part still needs a look. A test should log in to an instance and check several things: the base X, the copied tile heights, the flat empty plane 1, the path overlay, and the collision flags, including one clear tile.